Several call and message paths in the media option handler misbehave. The route-selection dialog for calls picks the SIP or XMPP path based on whether a number string is empty, not on the route the user chose. The SIP-to-SIP branch elsewhere goes through a different entry point than the regular call flow. Starting a SIP SMS or SIP-to-number call crashes or misbehaves when no Lion account is provisioned. A stale message list from an earlier lookup can also leak into a new one. Each action should follow the user's choice and fail gracefully.

In the route-type selection callback, the handler checks `!TextUtils.isEmpty(number)` and goes to `makeSipCall` when a number is present, otherwise `makeXMPPCall`. That is backwards from what the dialog is for: the decision should come from the `RouteType` the user selected. I'll branch on `RouteType.SIP_TO_SIP == routeType`, keep `makeSipCall` for that case, and send everything else through `makeCall(number, contact)`. That is the general entry point the neighbouring branch already uses, so it is better than hard-wiring XMPP. In the other dialog, the SIP_TO_SIP branch calls `makeSipCall(routeType, contact)` directly. I'll switch it to `makeCall(contact, routeType)` so it goes through the same dispatch as the rest. I still need to check that this overload exists and handles SIP_TO_SIP the way I expect.

`getLionAccount()` can probably return null when provisioning is incomplete, and both `startActivityToSendSipSms` and the SIP_TO_NUMBER fallback pass it straight into `getLocalAccount`. For SMS I'll pass a null local number on to `startActivityToNewMessageOrChat`, which should still open the compose screen. I need to confirm that the method accepts a null local number. For the call, there is no sensible way to dial without a local account, so I'll log and return early.

The background thread reuses the `messageList` field. If `contact` is null, or the fetch is skipped, the old list survives and could wrongly send the user to an existing chat. Resetting it to null at the start of `run()` prevents that. Tests should check four things: the dialog routes by the selected type, a null Lion account causes no crash, SMS still opens compose, and a second lookup with a null contact does not reuse earlier history.